The chunk queue and the loader callbacks are typed against the concrete Chunk class, so anything that is loaded but is not a Chunk cannot go through them. They should accept any loadable chunk. That way the extractor-side queue works with every kind of load the loader produces.

Right now ChunkQueue's poll, add and addAll all traffic in Chunk, and its Javadoc describes a queue of Chunks. ChunkLoader.LoadCallback's onChunkLoaded and onChunksLoaded also pass Chunk and Chunk[]. That ties the loading pipeline to one concrete type. I want the queue and callback contracts to depend on a more general ChunkLoadable abstraction instead. I am choosing the abstraction over adding overloads or casting at call sites. Overloads would double the interface surface, and casts would push the type check onto every caller.

The change is a widening of signatures plus matching doc updates and a new ChunkSource import in ChunkLoader, and the blockUntil and size parts of the interface don't change. Every implementor of ChunkQueue and LoadCallback, and every caller of poll, will need updating. Code that treated the polled item as a full Chunk probably needs a look, in case it relied on members that ChunkLoadable may not expose. ChunkLoader now imports ChunkSource from the exoplayer chunk package, so I should confirm that is the intended type. A test should add a mix of loadables, including an array, and check that poll returns them in insertion order, returns null once the queue is empty, and reports the right size.